When several signature rows are synced together and one of them has no image file in either the current folder or the older "EnvialianetMovil/gestionDocFirma" folder, that row is sent with the image of the previous row. The signature is attached to the wrong document. Each row should carry only its own image, and should carry no image at all when none is found for its U_GUID. This applies to both places in the sync code that build rows this way.

Both loops that build signature records set each field from the cursor row with the setters: setvCodTipoImagen, setuGuidEnv, setvTipoFic and so on. The image is handled differently. For a row's U_GUID plus ".jpg", the code calls Image2Base64.encodeTobase64 and calls settImagen only when the result is not an empty string. In the first loop there is also a fallback to the old public directory. When neither lookup returns data, settImagen is never called. T_IMAGEN then still holds whatever the previous iteration stored. The existing comment even says so. That stale value is the bug: a row with a missing file inherits another row's signature.

The simplest fix is to reset the image at the start of each row, by calling settImagen(null) next to the other per-row setters and before the try block. The conditional assignment after the encode calls stays as it is. I could add an else branch after every lookup instead, but the first loop has nested fallbacks, and any exception path inside the try would also skip the assignment. Clearing up front covers all of those paths at once. I also update the comment in the first loop to say the field keeps the cleared value. One open point: I still need to check how the serializer treats a null T_IMAGEN compared with an empty string, probably by omitting it or writing it empty.

A test should sync two rows where the first has an image file and the second has none, and assert that the second record's image is null rather than the first's data. It should do this for both loops, and also cover the case where the image is found only through the old-directory fallback.